BaseActivity, and activities like AboutActivity, still cast the results of findViewById to concrete view types, even though the lookup already returns the declared type. These casts are redundant clutter that lint flags. The goal is cleaner view lookups with identical runtime behavior.

In BaseActivity, the status-bar setup casts findViewById(android.R.id.content) to ViewGroup. The toolbar helper casts the tv_toolbar and iv_back lookups to TextView and ImageView. With a generic findViewById, which probably comes from the API level and support libraries the project compiles against, the return type is inferred from the assignment target. That makes the casts unnecessary. I drop them and keep the declared local types, so each variable stays exactly what it was. I leave the cast on content.getChildAt(0) alone, because getChildAt is not generic and returns a plain View.

Behavior should not change. A missing view still comes back null. The try block still swallows the resulting exception, so layouts without a toolbar are unaffected. A view of the wrong type still throws a ClassCastException at the same assignment, now from an implicit cast rather than an explicit one, and that still sits inside the same try. AboutActivity's initView gets the same cleanup in its rootView lookups. I still need to check that the compile SDK really provides the generic signature. Apart from a successful compile, the only test worth having is that the toolbar title and back-icon visibility still render as before.